The fragment base classes for the map, reservation and card-payment screens, including the one behind ZalmeRoFragment, are built on Hilt's internal packages. These include dagger.hilt.internal.Preconditions, the GeneratedComponentManager interface, the FragmentGetContextFix flag helper and DefaultViewModelFactories. None of these are public API, so any Hilt upgrade can break these screens. The bases should use the project's own equivalents for these pieces, the same way in every fragment base. Behaviour must not change: attach checks, context wrapping, the get-context-fix flag and view-model factories should all work exactly as they do now.

Hilt_ZalmeRoFragment extends BaseMapFragment and implements GeneratedComponentManager. It keeps a ViewComponentManager.FragmentContextWrapper in componentContext, plus a disableGetContextFix flag. onAttach(Activity) calls Preconditions.checkState to require that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the activity now being attached. initContextWrapper builds the wrapper only once and reads the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory passes super's factory to DefaultViewModelFactories.getFragmentFactory. onGetLayoutInflater clones the inflater into a new wrapper around the fragment. Every helper it calls lives in Hilt's internal or flag packages.

That reliance is the real problem. Those classes are not a stable contract, and the same pattern repeats across the sibling bases: Hilt_ReservationsMapFragment, Hilt_ReservationMapFragmentV2, Hilt_CardPaymentFragmentV2 and probably others. I want each base to use one consistent set of helpers: checks.Preconditions, components.GeneratedComponentHolder, contextfix.ContextUtils.isGetContextFixDisabled and viewmodelfactory.ViewModelFactoryHelper.getFragmentFactory. The wrapper type is referenced through an import of ViewComponentManager$FragmentContextWrapper. The form of that name is unclear to me, so I need to confirm it resolves to the same class that FragmentComponentManager.findActivity accepts. FragmentComponentManager itself stays as it is.

I considered rewriting the attach and wrapping logic, but I am deliberately leaving it untouched. The checkState condition and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay the same. So does the null-guard in initContextWrapper, and so does passing super.getDefaultViewModelProviderFactory() through. This is only a swap of dependencies. Changing the logic at the same time would make regressions hard to pin down. In particular, a retained fragment re-attached to a different activity must still fail, because the wrapper is never rebuilt.

A few things still need checking. Anything that casts these fragments to GeneratedComponentManager will no longer match once the interface changes. That includes injection entry points or component lookups, and I need to look for them. I also need to confirm that the replacement helpers behave the same way: that ContextUtils.isGetContextFixDisabled reads the same setting from the context, and that the new factory helper wraps the delegate the same way. The generic bases also import FragmentViewModel, and they should import it from viewmodel rather than viewmodels so that their bounds still compile. The class comments about ClassCastException for other subclasses remain accurate, because the injection cast is unchanged.

Tests should pin down several behaviours. Attaching twice to the same activity must succeed. Attaching to a different activity must throw with the exact message. initContextWrapper must keep the first wrapper and the first flag value on later calls. getDefaultViewModelProviderFactory must delegate to super's factory. The inflater from onGetLayoutInflater must carry a wrapper whose fragment is this one. The same checks should run against each of the other fragment bases.